The main screen has no test for what happens when the shop forces a signed-in member out and the app is then opened in censor mode with forced login. We need coverage proving the stored member is cleared, the notices appear in the right order, and the censor-mode prompt's confirm button opens the login screen before the special-offer dialog, so this startup flow cannot quietly regress.

MainScreenTest already drives startup through start(), settle(), dialog() and dialogText(), and the nearby referral test checks dialog wording after a launch. Nothing there covers a member the shop rejects. I plan to set the version to "2.0.0", store the member code "M-BANNED" (which the test setup probably treats as forced out) and start. The test then pins three things: MemberStorage's code becomes empty, the members' notice comes first and must be dismissed, and after settling the next dialog says "Your account was signed in elsewhere". That ordering is the edge case most worth pinning, because a dialog queue could easily hide or reorder one of them.

For the second half I turn on CensorHelper's isCensorEnabled and isForceLoginEnabled and start a fresh main activity. I switch censoring back off right after start so later tests are not affected, though resetting it in teardown might be cleaner. The prompt is an AlertDialog, so I cast it to click BUTTON_POSITIVE, which needs the androidx AlertDialog import. Then I assert the next started activity is LoginMainActivity and that the queue continues with a dialog containing "Special offer", so the login prompt does not swallow the dialogs that follow it.